The Trends date view lists a day's sleep, but nothing confirms that its duration is shown correctly in hours. A sleep of exactly two hours should read "2 hrs" in that row. Sleep graphs elsewhere in Trends should label their minutes in hours too, so readers see true lengths.

The navigation test opens the view for the day three days ago. It checks that the breastfeeding and growth tables list that entry's time, then taps into the breastfeeding form. It never looks at R.id.viewForDateSleepTableView, so a wrong sleep value in that row would go unnoticed. The sleep graph labels are being changed to hours in other tests, so the same minutes-versus-hours mix-up could probably reach the day view's duration text. I still need to check the formatter that fills that row.

I add one assertion on the first sleep row's R.id.uitableview_value, read with AppTestSupport.rowText and trimmed, and expect exactly "2 hrs". The fixture's sleep that day lasts exactly two hours, and I note that in a comment. A whole-hour value is a useful edge case: the sleep stats in another test print "3 hrs 0 min", but here the row should read just "2 hrs". Pinning the exact string catches a wrong unit, and also a stray minutes suffix or missing plural.